The background location service can crash when a reverse-geocode lookup returns an empty list of choices. It also leaves the location client connected after it stops listening for updates. The service should tolerate empty geocode results and fully release the location client when it shuts down.

Right now the reverse-geocode handling checks that `reverse` and `reverse.getChoice()` are non-null and then calls `getChoice().get(0)`. When the lookup returns a non-null but empty choice list, that call throws an index-out-of-bounds exception instead of skipping geocoding. I'll add an emptiness check before the `get(0)`, so an empty result takes the same path as a missing one and `geo` stays unset. A test should feed an empty choice list and confirm nothing throws.

In the teardown path, when services are available and the client is connected, the code removes location updates for this listener and then nulls `mLocationClient`. It never calls `disconnect()`, so the underlying connection probably stays open after the reference is gone. I'll wrap the connected branch in braces and disconnect right after `removeLocationUpdates(this)`, still only when `isConnected()` is true. A test should verify that `disconnect()` is called on a connected client. Other places that create or reconnect the client still need a look for the same leak.